Bluetooth connection state is checked across activities, fragments and presenters by comparing against bare numbers such as 200, 201, 404 and 10001. These magic numbers are easy to mistype and hard to read. The checks should use the named status values that go with the status event instead, with behaviour unchanged.

In RingAct, the connection check returns false when BlueService.mBlueDataRepository is null, and otherwise compares getConnect() to the literal 200. The same literal comparison appears in MainFemaleAct, FireFemaleFrag, SleepPresenter, SportPresenter and MainPresenter. MainPresenter and FirePresenter switch on 200, 201, 404 and 10001. MyBluetooth sets and posts the same raw numbers. The only record of what they mean is a comment in MyBluetooth: 201 is connecting and 404 is not connected. I could add a private constant in each class. That would still spread the meaning across several places, so I'll use the named values on BlueStatusEvent, the event these statuses travel in. In RingAct that means a new import and swapping 200 for MESSAGE_CONNECT.

The switch statements need compile-time constants. Replacing the literals only works if MESSAGE_CONNECT, MESSAGE_CONNECTING, MESSAGE_DISCONNECT and MESSAGE_FINISH are static final ints that keep the old values. I still need to confirm that before the switches are changed. Any remaining literal users in other files also need a look. A test should pin that the connected check stays true exactly when getConnect() returns the connected value, and false when the repository is null.